The DownloadHelper tests use lambda expressions, and the test build they have to go through does not accept lambdas. They should express the same checks without lambdas, so the tests compile there and still assert exactly what they assert today: both calls end with a NullPointerException, and the other checks stay unchanged.

Today the test passes two lambdas to assertThrows. One calls DownloadHelper.startDownload(url, context), which should hit the NullPointerException that Md5Util.md5 causes. The other calls DownloadHelper.isDownloadInProgress(context, url), which should fail because getSystemService returns null for DownloadManager. The same lambda-free rewrite is going through the other test classes at the same time: idleUntil callbacks, uncaught-exception handlers, proxy InvocationHandlers, HttpServer handlers, and a stream pipeline turned into a loop. So I am matching that style rather than trying something of my own, such as a try/catch with fail(), which would change what the assertion means.

I turn each lambda into an anonymous org.junit.function.ThrowingRunnable. That is the interface assertThrows already takes, so the behaviour and the expected exception type stay the same, and run() can be overridden without a throws clause. The anonymous classes capture url and context. url is not declared final, and how context is declared still needs a check, so I need to confirm that both captured locals are allowed in the test build. A test should still pin down both NullPointerExceptions, the assertFalse for the URL that has no saved id, and the saved-id checks between them.